The row model used by the app-lock lists has a field called position, but it does not hold a list index. It holds the row's view type, where 1 is a pinned header and 0 is an app row. A second field called subtitle actually holds the package name. These names mislead anyone who reads the adapter or the screens that build these rows, and they invite bugs such as treating the value as an index. The fields and their accessors should carry names that say what they hold, with no change in behaviour.

Today AppLockListAdapter returns getPosition() from getItemViewType, and getView checks getPosition() == 1 to hide the icon and switch and to turn the label white. The name suggests an index, but the value is really a view-type flag that getViewTypeCount must cover (it returns 2). The AppInfo comment even says a stale or negative index is stored as given, which shows how the name steers readers wrong. subtitle has the same problem, since every builder fills it with appInfo.packageName and the lock code adds and removes it as a package name.

I'm renaming rather than adding a separate view-type field alongside position. Two fields would leave the misleading one in place and make callers choose between them. The accessors become getViewType/setViewType and getPackageName/setPackageName. That touches every caller: MainActivity, PrivateApps, RestoreAllDialog and MainAppsActivity all build rows or read the package name. Their comments that speak of "position 1" and "position 0" should say type instead. I'll also tidy the adapter's view holder parameter name. Since findViewById is generic on the SDK this probably targets, the explicit casts can go, though I should confirm the compile level accepts that. The values stay 0 and 1, so behaviour is unchanged.

One thing I'm leaving alone: normal rows don't reset the label colour, so a recycled header row can stay white. The adapter comment already notes this. A test should pin down that getItemViewType returns 1 for the header item and 0 for app items. It should also check that locking a row stores its package name.